The 2D drawing thread cannot be restarted. After it has been stopped, starting it again fails, because the same scheduled task is handed to a new timer. Stopping and restarting drawing, for example on pause and resume, should work every time it is asked.

Right now m_TimeTask is a field created once, when Draw2DThread is constructed, and every start schedules that same instance. The start path calls stop(), creates a fresh Timer, and then schedules m_TimeTask on it. A java.util.TimerTask can only be scheduled once. A task that was scheduled before, or cancelled, makes Timer.schedule throw IllegalStateException. So the first start works, but any start after the task has been scheduled fails.

The fix is to create a new TimerTask inside the start block right before scheduling it, the same way a new Timer is already made there. The field stays only as a reference. Reusing the old task by resetting it is not an option, because TimerTask has no way to be rescheduled. I still need to check that stop() copes with m_TimeTask being null before the first start, in case it cancels the task directly. A test should start, stop and start again, and check that loop() keeps running without an exception.